When a remote client sends the OPEN_BRACKET or CLOSE_BRACKET key, the Android side types a parenthesis instead of a square bracket. These keys should produce '[' and ']' so remote typing matches what the user pressed, which matters for code and other text.

In the key-name mapping in RemoteActivity, OPEN_BRACKET and CLOSE_BRACKET already use KeyEvent.KEYCODE_LEFT_BRACKET and KEYCODE_RIGHT_BRACKET. But the character they pass to remoteView.mapCharKeyCode is '(' and ')'. The meta state comes from remoteView.metaStateForChar on that same wrong character. So the keycode and the character disagree. The character, and probably a shift meta state, turn a bracket into a parenthesis. Neighbouring entries like SEMICOLON and the backslash case use the character that matches their keycode, so these two are just typos.

The fix is to pass '[' and ']' to both metaStateForChar and mapCharKeyCode, keeping the keycodes as they are. I don't want to change the keycodes to something paren-like: the names clearly mean brackets, and the other entries follow the same keycode-plus-matching-character pattern. I should check whether parentheses are reachable another way, probably through a shifted key, so nothing relies on this mistake. A test should check that each of these names gives its bracket character with the meta state metaStateForChar returns for that bracket.